When the "SimulationStructureAge" parameter is missing, the palm tree's structure reference is silently left as null. The failure then shows up later as an unboxing exception inside getStructureReference. A missing key should instead fail right where the parameters are read, so the cause is clear.

At present, palm_structure_reference is an Integer object field, and it is assigned directly from the parameters map cast to Integer. If "SimulationStructureAge" is absent, null is stored without any error. The problem only surfaces when getStructureReference unboxes the field, far from the real cause. I want the failure to happen during loading. I can do that by calling intValue() on the cast value before storing it. A missing key then throws at the point of reading, and the value is re-boxed into the field. This presumably lets the surrounding loading code report it as a missing parameter, though I still need to check how its exception handling maps this.

I'm leaving the neighbouring fields alone, such as palm_leaflet_type and the deviation Doubles, which use plain casts. Their getters may behave differently, so they need a separate look. A wrong type still throws ClassCastException as before. A test should remove "SimulationStructureAge" and check that loading fails at this step rather than in getStructureReference. It should also check that a present value is still stored unchanged.